The radar legend view still uses the Kotlin standard library through unclear short package names, `cc.CollectionsKt` and `vc.RangesKt`, and calls single-letter methods on them. Nobody reading the code can tell what `CollectionsKt.l()` or `CollectionsKt.w(list, 10)` do. It also breaks the work already under way in the widget mapper, radar animator and billing catalog, which move to the real Kotlin library classes. The legend should refer to these helpers by their proper stdlib names so it reads clearly and matches the rest of the app. How the legend looks and behaves must not change.

Right now `RadarLegendView` imports `cc.CollectionsKt` and `vc.RangesKt`. It sets its `scales` field to `CollectionsKt.l()`, which is an empty list. It also sizes four `ArrayList`s with `CollectionsKt.w(x, 10)`: the measured label widths, the scaled widths, the gradient colors and the gradient locations. `w` means "collection size, or 10 when the iterable is not a Collection". That matches `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`, and `l()` matches `emptyList()`. The names are the only problem. The logic is fine.

I'll point the imports at `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. Then I'll rename the calls whose meaning I'm sure of: `emptyList()` for the initial scales and `collectionSizeOrDefault` for each presized list. I could instead swap in `java.util.Collections.emptyList()` and size the lists directly from `size()`. The other files in this effort (`WidgetStateMapper`, `RadarAnimator`, `ProductCatalog`) all keep the Kotlin stdlib and just use the real names. Doing the same here keeps the code uniform and keeps behaviour the same. Where the input is a Collection, such as the labels list, the preallocated capacity still equals its size. Otherwise it falls back to 10.

Some calls keep their short names in this pass. The clamp `RangesKt.l(fit, 0.6f, 1.0f)` stays, even though its comment already says it keeps the text from shrinking below 60% of its size. `CollectionsKt.E0(colors)`, which builds the int array for the gradient, also stays. With the imports now pointing at the stdlib classes, I still need to check that these calls resolve, and probably rename them as well. The same goes for any other call in this file that I'm not touching.

`emptyList()` is immutable. That matches what `l()` returned, but I want to confirm that `scales` is only ever reassigned and never added to. A test should check three things. A legend with no scales measures and draws without crashing. The scaled-width list has one entry per label. The gradient's color and location arrays have the same length as the scale's stops, since the comment notes the gradient needs matching arrays.